Holding a coin should protect the bird through a pipe, and also through the next pipe if the bird hits it before that protection runs out. Today a second hit in that window is not handled well. It can try to drop a hold image when none are left, which throws on an empty list, or it can end the round. Players expect one coin to cover the whole protected stretch.

Right now the bird holds one coin and hits the lowest pipe. The test then moves it 200 to the right and waits 0.6 seconds. It checks that the round is not over, that the hold count is zero and that the ring is detached. That only covers one pipe. The case that breaks is a second pipe hit while the charge is still live. Each hit probably tries to spend a hold, and the count goes down to zero. ImageStack.removeImage then calls images.remove(images.size()-1) on an empty list, and its own comment says that throws IndexOutOfBoundsException. I make removeImage return early when images is empty, so the displayed stack matches a hold count that stops at zero. This is simpler than making every caller check the count first.

The test should pin down the exact sequence. After the first hit, the bird moves just left of the pipe and pipe.isTriggered() is asserted. Then it hits the nearest lower pipe to the left (negative y, greatest x below the first pipe's x) and moves past it. After a full second the round must still be running, getHoldCount() must be 0 and the ring must have no parent.